The spreadsheet code has small redundancies that make it harder to read. There are throwaway local variables, casts that do nothing, a duplicate break, needless String.valueOf calls and a stray semicolon. The code should be tidied so that nothing it does changes.

In CellCalc.pushOperand I declare a local Operand data as null. Then in each branch I assign it either the result of a nested CellCalc(callBack).calculate over the span or a new Operand built from the substring, and push it straight onto operands. The variable is never read after that, so I can push each expression directly. The order of side effects stays the same. In the function branch fargs is still bumped after the push. In the other branch last_push still becomes PUSH_DATA. Empty spans where startIdx equals curIdx are still skipped. The same clean-up goes in elsewhere. I drop temporaries in SheetShow (the loaded table, the resize canvas, the captured this in setSubmenu), the redundant break in CellResize, and the char/short casts in Table. In Cell, getName appends the char and int directly and edit uses def_str itself.

One detail needs care. StringBuffer.append(char) and append(int) give the same text as appending their String.valueOf, so names like "C5" stay as they are. Existing tests should pass unchanged. A formula test with function arguments and plain operands, like one using "(-1)", is a reasonable check that parsing still behaves.